When registration is rejected by the server (a status other than "1"), RegViewModel only shows a toast and never updates sendReg. Observers of the registration result therefore never hear about the failure, so the screen cannot react, for example by resetting its state. sendReg should be notified of every outcome, while the server message still shows.

Right now the sendRg success callback sets sendReg only when the status is "1". Any other status just shows success.message through ToastUtils, so whatever observes sendReg sees nothing and is left waiting. getCode follows the same pattern. For a verification-code request, toast-only is probably fine. For registration itself, the observer needs a definite result. In the non-"1" branch I'll also post a NewsDetailUiState with isSuccess false, isEmpty false, an empty errorMsg, and the returned bean as data, so the UI can read the message from it if it wants. Doing this in the ViewModel is better than having the UI parse toasts, and it mirrors the success case.

I'm leaving getCode alone and updating the class comment to say which stream posts when. BindViewModel's bindCode gets the same treatment. Tests should check that a non-"1" status posts sendReg with isSuccess false and the bean attached, that a "1" status still posts isSuccess true, and that getCode still does not post on a non-"1" status.